The read-receipt screens no longer build. The adapter and the activity read the bridge's colours (background, app, dark app, header, title and subtitle) as if they were properties. The bridge now exposes those colours as plain functions, so those accesses fail to compile. The screens should build again and keep showing the same colours as before.

In the parent adapter's view binding, the message RecyclerView's background comes from `ReadReceiptManager.rrBridge?.BGColor!!`. The header title, user title and subtitle text colours are read the same way through `appColor`, `headerColor`, `titleColor` and `subTitleColor`. That property-style syntax only works on Kotlin properties or when Kotlin sees Java-style getters. The bridge now probably declares these as ordinary Kotlin functions named `getBGColor()`, `getAppColor()` and so on, so property access no longer resolves. I could redeclare them on the bridge as `val` properties. That would push a change onto every implementer of the bridge, so I'll call the functions by name instead and leave the interface alone.

The activity needs the same fix for `getAppColor()` and `getDarkAppColor()`. While I'm there, the nearby nullability and collection-type mismatches have to be resolved so it compiles: the non-null `onChanged` parameter, `is_read` as a property, and `ArrayList` copies passed into `getUsersDetails` and `changeDataset`. The existing null handling around `rrBridge`, the `?.` and the `!!`, behaves exactly as before. A test should confirm that the module compiles and that a bound row still gets the bridge's background, header, title and subtitle colours.